On the device management details screen, recreating the fragment's view (for example when coming back to it) navigates to the device screen again for details that were already handled. Also, when the confirmation dialog is closed without pressing a button, such as with back or a tap outside, the view model is never told. Both should behave correctly: navigate only on new details, and report every dismissal.

The fragment collects deviceDetailsViewModel.deviceDetails in viewLifecycleOwner.lifecycleScope and navigates via navigateToScreen(it.macAddress) for each non-null value. deviceDetails probably holds state and replays its current value to every new collector. Each recreated view starts a new collection, so it gets that stored value at once and navigates again. The current value is already handled earlier in setup, so I want this collector to skip it and react only to later emissions. The simplest fix is drop(1) on the flow. I keep the flow and its null handling as they are, instead of adding a consumed flag to the view model. drop(1) is only correct if deviceDetails always emits its current value first, as a StateFlow does. If it is a plain Flow without replay, the first real update would be lost, so its type needs a check.

For the dialog in the first branch of the switch, only the positive and negative buttons call the view model. Dismissing by back or an outside tap skips onDialogDismissed, so the view model's dialog state is probably left pending. I will add a dismiss listener that calls onDialogDismissed. The dismiss listener probably also fires after a button click. That means onDialogDismissed could run after onDialogConfirmed, or twice after the negative button, so I need to check that repeated calls are harmless. Tests should cover view recreation with existing details (no navigation), a new emission (navigation), and back-dismiss reaching onDialogDismissed.